The message module's view binding classes look up their child views through a project-local helper, ViewFinder. That helper is imported from inconsistent packages across files, and some bindings also reference R$id and R$layout instead of R. Bind() should use the standard AndroidX view-binding lookup and normal R references so the module builds and behaves like ordinary generated bindings.

ItemMessageTabBinding.bind() resolves iv_pic, tv_message and tv_name with ViewFinder.findView, imported from a package named "views". It casts each result and falls through to the missing-view error when a lookup returns null. Some sibling bindings import ViewFinder from "viewutil" and call findViewById instead. Those siblings also use R$id and R$layout. Having two helpers with different names and packages is fragile. It is unclear whether either helper matches the behaviour the standard library uses. I will switch every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the view binding library provides, so I don't need to maintain another local utility.

In this file I keep the nested-if structure, the explicit casts and the root cast to RelativeLayout unchanged. Only the lookup call and the import differ. The same replacement has to be made in the other message bindings, including normalising R$id and R$layout to R.id and R.layout. A test should confirm two things. First, binding a complete item_message_tab layout yields non-null fields. Second, removing one id still produces the missing-view exception naming that id.